The ByteBuffer overload of getOrientation in ExifOrientationParser goes through a project-local helper, ByteBufferStreams, to wrap the buffer as a stream. Glide already provides this conversion. The parser should rely on Glide's own utility so there is less duplicated code to maintain.

Right now getOrientation(ByteBuffer, ArrayPool) turns the buffer into an InputStream with ByteBufferStreams.toStream and passes it to the InputStream overload, so both inputs share one EXIF path. That helper probably does what Glide's ByteBufferUtil.toStream already does. Keeping our own copy means more code to maintain, with no gain that I can point to. Glide is already a dependency here, so I'll call ByteBufferUtil.toStream directly and add its import. I'd rather not inline a stream wrapper in this file, because that would just relocate the duplication.

One thing I need to confirm is that ByteBufferUtil.toStream reads from the buffer's current position and behaves like the old helper on mark/reset. ExifInterface may depend on that. Once nothing references ByteBufferStreams, I'll delete it, after searching for any other callers. A test should send the same JPEG through both overloads and check that each returns the same orientation. It should also cover a buffer whose position is not zero.